The data-binding classes, FavouritesBindingImpl among them, override and call lifecycle methods through opaque one-letter names like a(), d(), e() and f(). Their comments do the same. That makes the binding code hard to read and check. The methods should use their descriptive binding names throughout.

In FavouritesBindingImpl the constructor calls e(). That sets mDirtyFlags to 0x1L and then calls f(). The method d() reports whether mDirtyFlags is nonzero, and a() zeroes it. The Javadoc on mDirtyFlags points to a() too. Going by that behaviour, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename the overrides, the calls and the comment to match, and leave the logic alone.

Renaming only this class would break its overrides against the base class. So every sibling binding needs the same treatment: ListingBindingImpl, PreferenceOptionsBindingImpl, FlyFragmentBindingImpl, and the AppToolbarBinding-style classes. Those also use a(root) for setRootTag, plus two a(...) overloads for onFieldChange and setVariable. FlyFragmentBindingImpl also calls toolbar.d() and toolbar.e(), so those calls change as well. The base classes and any other callers still need a look. A test should check that a fresh binding reports pending bindings, and that executeBindings clears them.